The notification topic provider exposes its eight push topics through ordinal getters such as getPrimaryEndpoint, getSecondaryEndpoint and on up to getOctonaryEndpoint. Nothing in those names says which push category each one carries, so readers depend on a comment that maps ordinals to topics, and wiring a handler to the wrong topic is an easy mistake. The getters on the provider interface and its implementations should say which topic they return, so that the handler wiring in the notification router reads plainly and can be checked by eye.

Today the EndpointProvider interface declares eight getters named only by ordinal, and its own doc comment admits they are told apart only by those names. NotificationTopics implements them by returning private PublishSubject fields that already have meaningful names: scheduledPaymentReminderTopic, paymentTopic, announcementTopic, requestUpdatedTopic, violationUpdatedTopic, newChargeTopic, violationCreatedTopic and requestCreatedTopic. Its class comment carries the ordinal-to-topic mapping. NotificationRouter delegates these getters to mTopics and calls them while building its handler map, for example getTertiaryEndpoint for the announcement handler and getSecondaryEndpoint for both PAYMENT_SUCCESS and PAYMENT_FAILURE.

I will rename each getter after the field it returns: getScheduledPaymentReminderTopic, getPaymentTopic, getAnnouncementTopic and so on. Then the long mapping comment is no longer needed and can shrink to one line, and the interface's apology comment can go. I could keep the ordinal names and document them better, or add named getters alongside them, but both leave two vocabularies in place, and comments drift. A straight rename keeps the interface the same shape.

The rename has to reach every implementer and caller together. That means the interface, NotificationTopics, the router's handler map and comments, and probably other implementations or test doubles that I still need to search for. The payment getter's comment mentions PaymentStatus while its return type is PublishSubject<Long>; I leave that as it is and only rename. A test should check that each push type in the router's map gets the subject whose name matches it, and that the two payment types share the same payment topic.